The wish-list selection handler casts every item it takes from `wishes` to `WishListElement`, even though the items are already wish-list elements. The casts add noise and hide the list's real type. Tidy this up without changing how tapping a row selects or deselects it.

When a row is tapped, the handler turns off pull-to-refresh and takes the element at `position` from `wishes`, casting it to `WishListElement`. It flips that element's selected flag, then loops over the list and clears every other row, casting each one again. Finally it calls `adapter.notifyDataSetChanged()`. If `wishes` is declared with `WishListElement` as its element type, these casts do nothing and can go. I still need to check the declaration. If it is a raw or wider-typed list, removing the casts will not compile. In that case I would fix the declaration rather than keep the casts. That moves the type guarantee to the place where the list is filled.

Behaviour should stay exactly the same. The tapped row toggles, at most one row ends up selected, and the refresh control stays disabled. Nearby fragments get matching readability fixes: their parameters and a local variable get names that say what they hold, such as `actionCode`, `errorCode`, `realm` and `emailId`. A test should tap one row, then a second row, then the second row again. It should check that only one element is ever selected and that the last tap leaves nothing selected.